The audience-side first-use guide in the two-person live room fragment no longer builds against the project's reworked guide helper, whose builder, page, inflation-callback and controller calls have all changed. The guide still has to behave as before. It appears once per tag on this device. A tap on the dimmed area must not close it. The start button closes it, and so does the close view wired up after inflation. Its show and close callbacks still fire. Without this, the fragment does not compile and new audience members lose their walkthrough.

Right now initMaskView builds the guide through GuideBuilder.from, with setTag, setCancelable(false) and setShowCount(1). It adds one component through GuideComponentBuilder, which sets setCancelable(false), a layout of live_audice_view_guide with btn_start as a dismiss id, and an OnLayoutInflatedListener. That listener wires a close view to controller.dismiss(). The builder's listener is attached with setListener. The reworked helper exposes different names for each of these: GuideBuilder.with, setLabel, setShowCounts, addGuidePage with GuidePage.newInstance, setEverywhereCancelable, setLayoutRes, setOnLayoutInflatedListener taking a GuideViewCallback, controller.remove(), and setOnGuideChangedListener. The fragment needs to be moved onto them.

The builder-level setCancelable(false) has no counterpart. Cancel behaviour now lives on the page, and GuidePage defaults everywhereCancelable to true, so I must keep setEverywhereCancelable(false) on the page. If I don't, any tap on the overlay closes it. With it false, the helper makes the inflated view clickable so it swallows touches, and only the btn_start id and my close handler remove it. I'm mapping the calls one-for-one rather than writing a local overlay in the fragment, because the helper already handles counting, inflating into the content view and the callbacks. The comment about clicks on the highlighted area stays accurate with the new setter.

There are a few edges to watch. The show count is now kept in a dedicated SharedPreferences file keyed by the label. Whether counts stored under the old tag carry over probably needs a look, or people who already saw the guide may see it once more. The listener interface now declares onShowed and onRemoved, so the fragment's anonymous listener should still match, but I should confirm. controller.remove() is the call that fires onRemoved. A test should pin down four things. The guide shows once for a given tag and not on the next call. A tap outside the buttons leaves it up. Both btn_start and the close view remove it. onShowed and onRemoved are each reported.